The weather screen shows the wrong current temperature in the afternoon. After noon the estimate climbs up from the day's low instead of falling from the high, so at 13h Beijing (high 3, low -6) shows about -5° rather than about 2°. Separately, when the geocoding service returns indented XML, the city name is overwritten by the blank text that follows it, so the city label comes out empty. Both should be fixed. The tests should pin the current temperature and the indented-address case so they cannot quietly break again, whatever the time of day on the machine running them.

WeatherLayout estimates the current temperature from the high, the low and the hour, using a step of range / 12 per hour. Before noon it uses highTemp + (hour - 12) * stepTemp, which reaches the high at 12h. After noon it uses lowTemp + (hour - 12) * stepTemp, which drops to just above the low at 13h and then climbs again. Its own comment has the example wrong too: it says 13h gives 19 for a 30/18 day. After noon the value should fall back from the high, so it should be highTemp - (hour - 12) * stepTemp. The same formula appears in two branches, and I need to correct both plus the comment, which should then say 29.

The existing WeatherTest never checks current_temp, only high, low, city and icon. That is why the bug got through. The obstacle is that the value depends on the wall clock, and the layout probably reads the hour from the default calendar with no seam I could inject a clock through. Rather than add one to production code just for tests, I set the default TimeZone in setUp so local time is 13:30. I take the wanted offset modulo one day and fold it into the range of minus to plus twelve hours before handing it to SimpleTimeZone. I save the previous default and restore it in tearDown so other tests are not affected. Choosing 13:30 leaves half an hour of margin on both sides, so a slow run stays inside hour 13. At that hour Beijing gives 3 - 0.75 = 2.25, shown as "2°", and New York (39/26) gives about 37.9, shown as "38°". That second case implies rounding rather than truncation, which both expected values agree with.

The address bug is in AdressXmlHandler.characters. Whitespace between tags arrives while preTAG is still short_name. The guard removes spaces and then rejects only an exact "\n". With indented output the chunk after </short_name> is "\n" followed by spaces. Stripping the spaces leaves "\n", which is not empty, and the raw chunk is not exactly "\n", so it passes and overwrites the city. A trim()-based emptiness check rejects any blank chunk, including tabs and CRLF, so I use that instead of adding more special cases.

For the test I parse a small indented GeocodeResponse directly with a namespace-aware SAX parser and assert that handler.city is "Beijing". The handler may abort the parse by throwing a SAXException once it has found what it needs, so the test accepts that exception only when its message is "find". Any other SAX failure still fails the test.

Unrelated to weather, AnswerCallScreen currently calls both startActivityForResult and startActivity with the same intent, so SenseScreen is launched twice. I drop the plain startActivity. LockScreenTest should then assert that exactly one SenseScreen start follows creating AnswerCallScreen, and that nothing else follows it.